SearchHotTabAdapter extends a superclass imported as androidx.fragment.app.z_2, an unclear name that says nothing about what the class is. It should plainly extend the standard androidx fragment state pager adapter, so readers know what the base class does and the project builds against the standard API.

Right now SearchHotTabAdapter takes a FragmentManager and a behavior int and hands both to z_2. That name tells me nothing. Several other pager adapters use the same z_2 base, including EpisodePagerAdapter, TabPagerAdapter, LoginPagerAdapter and RankContentAdapter. They all pass (fm, behavior) and override getCount, which matches the FragmentStatePagerAdapter constructor and contract. So the fix is to point the import and the supertype at FragmentStatePagerAdapter, leaving the constructor arguments and the overrides as they are. I don't want a local wrapper or typealias, because that would keep an opaque indirection in place.

This touches more than one file. The other adapters need the same swap, and so do the lpt3 and f_2 references elsewhere (f_2 becomes FragmentManager). If any stray alias is left, the build probably fails. The getCount behavior, which returns 0 until tabs are set, should stay the same. A test should check that the adapter reports 0 pages before hotTabs is set and builds SearchHotItemFragment pages once it is.